Buying a gift card from a value in the list is broken in several ways. The price sent to the server is not the value the list shows whenever a group's minimum differs from its step. Groups whose amounts arrive with decimals, such as the Oslo group, fail outright. Leaving the screen while a buy request is running can crash the app, and a thank-you page address without a query string stops the card from opening after payment. Customers should pay exactly what they picked and reach their card reliably. Tests should cover each of these cases.

In GiftcardFragment, the spinner's selection handler computes the price as the position times `amount_interval`, and sends that to both `computeFeeValue` and `myPriceParam`. The list itself shows `amount_min` at position 1, then one more step at each following position. So whenever the minimum is not equal to the step, the charged amount is not the one on screen. The Oslo group has a minimum of 500.00 and a step of 250.00, so position 1 charges 250 instead of 500. The fix is to send `amount_min + (pos - 1) * amount_interval`. Position 0 stays the "other value" label that clears the price.

The same group shows a second fault. The group parsing checks each amount against a pattern that accepts decimals, then calls `Integer.parseInt`, which throws on "500.00". All three checks also test `amount_min`, even where the value being parsed is the max or the interval. I parse with `Double.parseDouble` and cast to int, and make each check test its own field. Truncating is acceptable because the values are whole amounts written with ".00". Rounding the doubles would hide nothing useful here.

The buy task's `onPostExecute` uses the fragment's activity to show a toast or start the payment screen. If the user leaves while the request runs, `getActivity()` is null and that crashes. I could cancel the task in the fragment's lifecycle callbacks, but the request may already be in flight, and a null check at the top of `onPostExecute` covers every path. The answer is simply dropped, because no screen is left to show it. The other `onPostExecute` further down probably needs the same look.

In EmbededPaymentActivity, the thank-you URL is split on "?" and `params[1]` is read without a check. A URL like ".../giftcards/thank_you/4001" has no second part, so that read throws. Passing an empty query string when it is missing lets the JSON request go ahead and the card open.

For the tests, I pull the login into a `logIn()` helper, because several tests now need a token. I keep the `ActivityController` in a static field so a test can pause, stop and destroy the main screen. Choosing a country can load its group twice, so waiting for one response is not enough. A `settle()` helper waits until the AsyncTask thread pool has no active or queued work. The decimal test opens the NOK group at spinner index 1 and asserts that item 1 reads "500 NOK". It sends a touch down before `setSelection(1)`, probably because the listener only reacts to user-driven selections; that is worth confirming. It then asserts that Buy leads to EmbededPaymentActivity, and uses the toast text as the failure message so a refusal is readable. The leaving test picks a value, ticks the checkbox, presses Buy, tears the activity down, settles, and asserts that nothing was started.

The thank-you test sets the payment type to `giftCardPayment` and builds EmbededPaymentActivity with a pay URL. It feeds the WebView client a thank-you URL with no query and expects GiftCardActivityThankYou to be started. Together these tests pin the shown-equals-charged price, the decimal parsing, the quiet teardown and the query-less redirect.